The app's screens that ask for an image captcha before sending an SMS code don't show the captcha image when the app runs against a local test server. Tests also type hard-coded codes such as "1234" that no real server would accept. Captcha images should load from the configured API server, and tests should enter the code that was actually drawn. A wrong code should be rejected.

Today ImgLoadUtil.displayImage hands the captcha URL to Glide unchanged. BuildFactory.baseUrl, which swaps in the scheme, host and port from the API base property, is private and only used for Retrofit services. So a captcha URL probably still points at the production address and never reaches the local server. The tests get by only because they type a fixed code. I'll make baseUrl public and route URLs containing Constants.GET_IMG_CODE through it. This keeps the rewrite in one place instead of copying the property handling.

On the test side, AppTest needs a helper that takes the captcha ImageView. It calls settle() until a drawable appears, with a 10-second limit. Then it reads the last "captcha " line from server.log() and takes the code after the final space. It fails with the log if there is no drawable or no code. Every place that typed "1234" or "4821" switches to this helper. I'll also add a test that types a deliberately different code and expects the toast "图形验证码错误".